Several screens, including the success page after submitting a dynamic post, cast their activity to an unclearly named rxlifecycle type, `com.trello.rxlifecycle.components.support.a`, before binding a request. That type should be the library's real support activity so these requests keep compiling, binding to the lifecycle and showing the loading view.

When DynamicSubmitSuccessActivity fetches the DynamicWechatMiniAppConfigBean, it casts `activity` to `com.trello.rxlifecycle.components.support.a` and passes it to `RequestTransformers.bindActivityWithLoadingShow`, along with the same activity as a `RequestView`. It is unclear what that one-letter class is, and it probably does not resolve to anything the rxlifecycle support package declares. The intended type is `RxAppCompatActivity`, so I cast to that instead. I keep the `bindActivityWithLoadingShow` signature as it is, rather than widening it to some lifecycle-provider interface, so every caller keeps the same shape.

The cast only holds if the activity really extends `RxAppCompatActivity`. `DgBaseActivity` probably does, but I still need to check. The same bad cast appears at many other call sites: other activities, a fragment using `mActivity`, and several presenters using `mContext`. They use `bindActivityWithLoading`, `bindLifecycle` and `bindActivityLifecycle` as well as `bindActivityWithLoadingShow`, and all need the identical fix. A test should check that the project builds and that loading the mini-app config shows and hides the loading view without a ClassCastException.